Pressing back on the main grammar screen with nothing on the back stack closes the activity and calls the rate-app prompt only afterwards, so users rarely get to see or answer it. The first back press there should offer the rating and keep the screen open. Later presses should exit as before.

Right now `onBackPressed` calls `super.onBackPressed()` first, then removes every fragment in `supportFragmentManager`, and only then calls `rateApp()`. When the back stack is empty, the super call finishes the activity, so the prompt comes up while the activity is tearing down. That is the cause. Moving `rateApp()` above the super call alone would not help, because the super call would still close the screen right away. So I check `backStackEntryCount == 0` at the start. On the first such press I set a one-shot field, call `rateApp()`, and return without calling super.

The field makes sure the prompt is offered only once per activity instance. On the next press the method falls through to the existing super call and fragment cleanup. When the back stack is not empty, back pops fragments as before, still followed by the fragment removal. I also rewrite the comment to describe the new order.

One point needs a check: if `rateApp()` shows nothing, for example because `isAlreadyRatedApp` is set, the first back press will probably do nothing visible. Tests should check that the first press with an empty stack leaves the activity open and calls `rateApp()`, that the second press finishes it, and that presses with a non-empty back stack skip the prompt.